The composable wrapper lambda in the library-cases class is still typed against unclear single-letter function interfaces. The class implements `hy`, the kind 0 call casts its slot content to `hy`, and the picker callbacks for kinds 1 and 3 are cast to `fy` and `dy`. Sibling lambda classes are being moved onto the standard Kotlin function types. This class should follow the same typing so the callers and callees agree on one vocabulary. It also makes the code readable without having to look up what `hy`, `fy` or `dy` mean. Behaviour should not change.

Today `ComposableWrapperLambdaLibraryCases.ComposableWrapperLambda` implements `hy`. From its single override, `invoke(Object, Object)`, `hy` is probably a two-argument function type. Inside `invoke`, the switch on `kind` forwards to composables. Kind 0 calls `BasicTextContextMenuProviderKt.a` with p5 and the unboxed Integer passed through as they are, and it casts one argument to `hy`. Kinds 1 and 3 call `BureauScreenKt.folderAppPicker` and `LauncherUi.ZennPathAddPicker`. Each casts a callback to `fy` and another to `dy`, then passes `updateChangedFlags(i2 | 1)`. In those picker calls, `fy` is probably a one-argument callback and `dy` a zero-argument one.

The need is consistency. Related classes such as `ComposeLambda`, `ChipSlotLambda`, the main `ComposableWrapperLambda` and `ComposeLambdaDispatcher` now use `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. So `BureauScreenKt.TilePicker` now takes `Function1` and `Function0`, and the SmartLaunch steps now take `Function1`. If this class keeps casting to the old names, its casts no longer match the parameter types of `folderAppPicker` and `ZennPathAddPicker`. Those signatures probably moved the same way and still need a check. I map by arity: `hy` becomes `Function2`, `fy` becomes `Function1`, `dy` becomes `Function0`. I also update the `@Override` comment so it names the real interface.

The other option is to keep `hy` and friends as local aliases that extend the Kotlin types. That would leave two names for one concept and keep the unclear letters around, so I am not doing it. `ky`, in the kind 0 call, and `bw0`, the unit holder, stay as they are. Their roles are not clearly function arities, and this change is only about the function interfaces. Kind 0 also needs checking against `BasicTextContextMenuProviderKt.a`. Its fourth parameter has to accept `Function2`, or the call stops compiling.

The switch logic, the `i2 | 1` flag handling and the unit returns stay untouched, so behaviour must be identical. A test should build each kind with stub callbacks and invoke it. It should confirm that kind 0 forwards the changed value unchanged. It should confirm that kinds 1 and 3 pass the flags with bit 0 set. It should also check that the callbacks reach the picker without a ClassCastException, which proves the Kotlin lambdas satisfy the new casts.